If the message list in My Messages fails to load because the session has expired, a later pull-up still doesn't bring back the messages that never arrived. They get skipped or the list stays empty. After logging back in, pulling up should fetch the page that failed, so no messages are lost.

From the symptom, the message screen probably moves its page counter forward when it sends a request, not when a page actually arrives. If the first request is refused with "登录已失效，请重新登录", the counter has already advanced. The next pull-up then asks for the following page, and the first page is never shown. The list adapter may also be missing until a first load succeeds, which is why the check waits for getAdapter() to be non-null. Resetting the counter inside the failure path would also work, but it is easy to miss a branch. I'd rather advance the page only when a page really arrives. An empty page needs the same care: it should not move the counter either. The order and staff lists appear to share this pattern, and their tests cover refused and empty pages, so they probably need the same fix.

The test should lose the session and open messages. It should wait for the refusal toast, then restore the session. After one pull-up it should see the list filled to 7 rows. That shows the missed messages are fetched again rather than skipped.